The MQTT service class talks to the MQTT client library through single-letter type and method names such as `k`, `n`, `r`, `a_2`, `d_2` and calls like `mOpts.a(...)` or `message.c()`. What these do is unclear, so the connection setup, error handling and keep-alive logic are hard to review or change safely. The service and the code around it should refer to the library's types and option setters by their readable Paho names: exceptions, persistence stores, tokens, topics, connect options and message accessors. Runtime behaviour must stay exactly the same.

The service extends `Service` and implements two library callback interfaces, `a_2` and `f`. It keeps a keep-alive topic typed `r`, an in-memory store typed `org.b.a.a.a.c.a_2` and a file store typed `b` that is built from `getCacheDir()`. Every client call is wrapped in `catch (k e)`. The keep-alive runnable also catches `n`, and uses an `if (false) throw (n) null;` line so the compiler accepts that handler. Connect options go through `mOpts.a(false)`, `mOpts.a(MQTTConfig.MQTT_KEEP_ALIVE)` and `mOpts.b(4)`. The same overloaded `a` also takes the user name and the password chars. From the call site alone, nobody can tell that `a(false)` turns off clean session or that `b(4)` is a connection timeout.

That ambiguity is the problem. I want the declarations to carry meaning: `IMqttActionListener` and `IMqttToken` for the publish callbacks, `MqttException` and `MqttPersistenceException` for the handlers, `MqttTopic`, `MemoryPersistence` and `MqttDefaultFilePersistence` for the fields. I also want `setCleanSession`, `setKeepAliveInterval`, `setConnectionTimeout`, `setUserName`, `setPassword` and `getUserName` on the options, and `getPayload` and `getQos` on messages. I could add comments beside each cryptic call instead, but comments drift and give the compiler nothing to check. Using the real names does.

The scope in this file is limited to the types and members I can name with confidence. `g`, `i`, `l`, `f`, `c_2` and `u_2` stay imported as they are. So do `mClient.a/b/c`, `mOpts.b(enryptIdentity)` and `message.n_()`, because I am not sure what those map to. `messageArrived(String, u_2)` keeps its shape and only its `throws` clause changes. The options and message objects are still typed `i` and `l`, yet I call the Paho getters and setters on them. Whether those classes really expose those names, and with the same meaning, still needs a look before this compiles. Getting `setKeepAliveInterval` and `setConnectionTimeout` swapped would quietly change behaviour.

Catch ordering matters in the keep-alive block. `MqttPersistenceException` is probably a subclass of `MqttException`, so its handler has to stay ahead of the general one, as `n` sat ahead of `k` today. Both branches call `stop()`, so even a collapsed handler would act the same. I keep the `if (false)` throw, retyped, so the persistence handler still compiles. The `MqttConnectivityException` handler that calls `reconnectIfNecessary()` stays first and is untouched. The user-name branches remain as they are. A non-negative `userName` with a non-empty password and a non-anonymous agent sends the numeric name, and anonymous mode sends `enryptIdentity`.

The rename reaches beyond this class. The event handler, the event poster and the packet utility all throw or catch `k` today. They need to move to `MqttException` together, or the handlers here stop matching what those callers declare. The packet utility's `checkBody` should throw `new MqttException(MqttException.REASON_CODE_INVALID_MESSAGE)`, and its class comment should name the new type. The event poster reads `msg.a()` for the payload and should read `getPayload()`. Other callers of these types probably exist as well and need checking.

For tests, the build succeeding is the first bar. After that, I want the connect options built in `onCreate` pinned: clean session false, keep-alive equal to `MQTTConfig.MQTT_KEEP_ALIVE`, connection timeout 4. User name selection should be covered in both the numeric and the anonymous paths, with the password set whenever it is non-null. A null body passed to `checkBody` should still raise an `MqttException` with the invalid-message reason code. A `MqttPersistenceException` during keep-alive should still reach `stop()` and not fall into the generic handler.